When a refresh of My Orders comes back empty, the screen still shows the orders from the last successful load, with the "no orders" view laid over them. The list should empty out and only the no-orders view should show, so users never see orders that are no longer returned.

In the `onResponse` callback of `getMyOrdersDetails`, a non-empty result clears `data`, refills it and updates the list. An empty result only stops the `swipeRefreshLayout` spinner and makes `noOrdersView` visible. `data` keeps the old entries, the adapter is never told anything, and `recyclerView` keeps whatever visibility it had. So stale rows sit under the no-orders message, and the existing comment describes exactly that behaviour.

The fix goes in the empty branch. I clear `data`, call `adapter.notifyDataSetChanged()` so the adapter drops its rows, and set `recyclerView` to `GONE` so only `noOrdersView` shows. I update the comment to match. Because I hide the list here, the non-empty branch probably needs to make `recyclerView` visible again and hide `noOrdersView`. I still need to check that it does, or the list won't come back after an empty result. A test should load orders, then return an empty list, and assert that `data` is empty, the list is gone and the no-orders view is visible. It should then return orders again and assert the list reappears.